Logging in fails for users whose username or password contains characters that carry meaning in a URL, such as a space, "&", "+" or "#". The app builds the request by pasting the raw text into the query string, so the server receives a truncated or altered password and rejects the account. The same problem breaks the account screen's status refresh. Credentials should reach the server exactly as the user typed them, on both the login screen and the refresh. Tests should cover passwords like these so the problem does not come back.

Both LoginUsernamePasswordActivity and AccountInfoActivity build the player_api.php URL by plain string concatenation: baseUrl, then "?username=" plus the raw username, "&password=" plus the raw password, then the MAC address parameter. A password like "demo 1&2+3#" breaks this. The "&" starts a new parameter, "+" is probably read as a space, the space itself is not valid in a query, and "#" cuts everything after it into a fragment, so the MAC parameter is lost too. The server then sees a different password and login fails. On the account screen the password is read back from the "password" shared preference and goes through the same concatenation, so the refresh fails in the same way.

The fix is to percent-encode each value before it goes into the query. I'll use Uri.encode on the username and the password in both places. Android already provides it, and it encodes every reserved character except "!", "*", "'", "(" and ")", space included. That is better than URLEncoder, which turns spaces into "+", and better than rebuilding the whole URL with Uri.Builder. baseUrl comes from configuration, and Constants.getMacAddressParam already returns a ready-made "&..." fragment, so encoding only the two values is the smallest correct change. The MAC parameter is left as it is. Whether it needs encoding too is a separate question I haven't checked.

In the tests, refreshShowsTheServersAccountOrWhatFailed already builds a temporary stub directory, copies config.json, writes an edited accounts.json and points the stub.dir property at it. A new login test needs the same setup, so I'll move it into a helper that takes a string transform, applies it to accounts.json and returns the directory. A login test can then replace the stub's "demo123" with a password full of reserved characters, type it on the login screen, click login and check that the next started activity is AccountInfoActivity. If encoding were missing, the stub would see a wrong password and that activity would not open. The refresh test applies the same replacement on top of its status and max-connections edits, and writes the same password into the stored login preferences before opening the account screen. That way "Status refreshed" also shows that the refresh sends the password correctly.

The test password should hold a space, "&", "+" and "#" together, because each one fails differently when left unencoded. Separately, AddedExternalPlayerActivity gets a small fix: it dismisses logoutDialogue before calling finish, so the dialog does not stay attached to the activity while it finishes.